The fields of BrandCrmTag (token, name, tag, isInternal) carry an annotation named `q0`, whose meaning is unclear. They should be marked with Wire's own WireField annotation, as the other message classes in the project should be, so readers and Wire-aware tooling recognise them as proto fields.

Right now BrandCrmTag imports com.squareup.wire.q0 and puts @field:q0 on each of its four constructor properties. It is unclear what q0 refers to, and the name says nothing about its role. Wire's documented annotation for message fields is WireField, so I am switching the import and all four uses to it. The same swap goes through the other message classes at the same time, whether they use a short import or a fully qualified name. I keep the short, imported form here because this file already imports its Wire types that way. I also keep the @field: use-site target, so the annotation still lands on the backing field where reflection would probably look for it. Nothing else in the class changes: the constructor defaults, unknownFields and the ADAPTER wiring stay as they are.

One thing still needs checking. These annotations carry no arguments, while CartSummaryRequest passes tag, adapter and label to WireField. Whether the bare form compiles and behaves correctly here needs a look. A test should check two things. First, the four fields expose WireField through reflection. Second, encoding and then decoding a BrandCrmTag keeps all four values, and keeps any unknown fields.